The score model reuses generic image field names: label holds moves, title holds time, url holds seconds, summary holds level, detail holds whether a hint was taken, and count holds list position. Anyone reading the score list, storage or sorting code has to keep that mapping in mind. The fields should be named for what they actually store, with no change in behaviour.

ImageInfo is used throughout as the score record. ScoreStore writes summary, title, url, label and detail into the level, time, seconds, moves and hint_taken columns and reads them back the same way. It also sets count to the cursor index. ScoreComparator parses url as a long. In ScoreListAdapter, getLabel fills the moves column, getTitle fills the time column and getDetail decides yes or no for help taken, so the class comment has to spell out that translation. I rename the fields and accessors to moves, time, seconds, level, hintTaken and position. I prefer this to adding comments at every call site, because the names themselves then carry the meaning.

Every caller has to move at once: the adapter, ScoreStore, ScoreComparator, ScoreLoadTask and the SlidePuzzleActivityTest assertion. Other callers probably exist and still need a look. Behaviour stays the same. A null score still leaves a recycled row unchanged, and a null hintTaken still throws. The existing test, which expects getMoves to return "1" after a game, pins down the round trip through storage.